The shared test helper for tapping a view always taps at the view's top-left corner, so tests can't tap a particular spot. The popup test has to build its own touch events to hit a point on the popup. Tests should be able to tap any chosen point through the common helper.

Right now `tap(View)` in `AppTestBase` creates an ACTION_DOWN at time t and an ACTION_UP at t + 50, both fixed at (1, 1). It dispatches them to the view and then recycles them. That works when the target is the view itself. It fails when the test needs the parent to route the touch to whichever child sits under a given point, as in `DevicePopupsTest`. That test aims at the area above or below a bar inside a popup's decor view. So it duplicates the logic: it loops over DOWN and UP with the same timestamp, dispatches each one and then calls idle(1000).

I'll add an overload that takes x and y in the view's own coordinates. The old `tap(View)` will just forward (1, 1), so existing callers behave exactly as before. I'm not changing the touch model, only letting the point vary. Android's normal dispatch picks the child under the point.

In the popup test, the point comes from `getLocationInWindow`. Passing it to the decor view works only because the decor view probably sits at the window origin. I should still check that. The hand-rolled code idles for 1000 after tapping, so I need to check that the rest of `tap` does equivalent idling before I replace the loop. Once the loop is gone, the test's SystemClock and MotionEvent imports become unused and should be removed. The existing popup tests should still pass: a tap above the bar hits the top target, and a tap below hits the label target.